In the coin income detail list, every entry gets a "+" in front of its amount. A spend or deduction therefore shows as "+-10" instead of "-10". Amounts should carry their real sign, with "+" for gains and "-" for deductions, so that users can read the ledger correctly.

CoinDetail builds its amount text by putting a literal "+" in front of rewardAmount, falling back to 0. That works for rewards, but a negative amount such as a spend comes out as "+-10". I'll switch to a signed integer format, "%+d", so the formatter chooses the sign: positives and zero get "+", negatives get "-". This keeps the current look for rewards and zero, and it beats adding a sign check inline in the lambda. It assumes rewardAmount is an integer type, which "%+d" needs. I should confirm that before relying on it. CashDetail probably has the same issue and still needs a look.

The coin ledger test should check that a negative entry shows as "-10". The scroll-to-end helper in the tests is also being reworked at the same time. It now takes a row count and scrolls to index rows + 1, and the checks for page loading and for the "没有更多了" footer are done as separate steps.